The per-frame collision check builds a fresh bounding rectangle for an enemy once for every fireball it is tested against, and again for the bird. Each enemy's bounds should be built once per update, with identical hit and game-over behaviour.

For each living enemy, the update loop walks the bird's fireballs. For every ball it calls `bounds(enemy)` and tests that against a new rectangle for the ball. After the loop it calls `bounds(enemy)` once more to test against `birdBounds`. With many fireballs on screen that means many throwaway rectangles per enemy per frame. The enemy's rectangle cannot change inside that loop unless something moves the enemy, so I will compute it once, right after the dead-enemy skip, and reuse it for both checks. That mirrors how `birdBounds` is already built once.

Reuse is only correct if nothing between the two checks moves the enemy. On a hit, the loop sets the enemy dead, removes the ball, bumps `score` and breaks. One line after `score++` still needs a look to confirm it doesn't reposition the enemy. A dead enemy skips the bird check anyway. Tests should confirm that a fireball overlapping an enemy still kills it and removes only that ball. They should also confirm that a living enemy overlapping the bird still ends the game.